On the declare-break attendance screen, the coordinates sent when a worker starts or ends a break are swapped: latitude goes into the longitude field and the reverse. Location tracks for breaks therefore point to the wrong place. Separately, the screen can crash if the fragment is detached from its activity before an asynchronous step finishes, either when the success dialog is shown or when the outlet spinner is filled. The break locations should be recorded correctly, and leaving the screen early should never crash the app.

In the click handler, the btnStartBreak branch (type 21) and the end-break branch (type 22, which also carries remarks) both build a SubmitLocationTrackModel. Each one assigns the fragment's longitude to model.latitude and its latitude to model.langitude. The field name langitude is spelled oddly, but it is plainly the longitude slot, so the fix is to put latitude into latitude and longitude into langitude in both branches. I leave the field name alone because renaming it would reach into the model and the API. A test should build each model and check that the latitude and longitude fields match the fragment's own values for both break types.

showSuccessDialog currently forces the result of activity?.let with !!. The existing comment even says this throws when the fragment is detached. That happens easily, because the dialog is shown after a network submit, and the user may have left by then. If the activity is gone, the dialog has nowhere to show, so the cleanest behaviour is to return early with ?: return and show nothing. I update the comment to say so.

The callback that fills the outlet spinner has the same problem: it calls fragment.requireActivity(), which throws once the fragment is detached. I replace it with fragment.activity ?: return, consistent with the dialog fix. That return leaves the enclosing lambda or function, so I still need to check that nothing after the spinner setup in that block has to run. The comment above the branch about an unreachable snackbar probably still holds. Tests should detach the fragment before these callbacks fire and check that nothing crashes.